In the system support page, the help WebView's background is set with a bare literal 0. A comment is needed to explain that this means transparent, which makes the intent easy to miss or break. The call should state its intent directly, with the same transparent result, so the page background keeps showing through.

In SystemSupport, the WebView web_Layout is hidden at first and its background is set with setBackgroundColor(0). A comment says colour 0 is fully transparent. That is correct, since 0 as an ARGB int has alpha zero, but the reader has to know this packing. A later edit could also turn the value into something opaque without anyone noticing. The named constant Color.TRANSPARENT has the value 0, so it keeps the behaviour exactly and makes the comment mostly unneeded. I'll shorten the comment and add the android.graphics.Color import.

I could move the colour into a resource and read it back with getResources. That adds a lookup and a resource entry for a value the framework already names, so the constant is simpler. The font-size and visibility settings around it stay as they are. Nothing observable changes. The most a test could check is that the WebView's background is transparent once setup runs, which was already true.